When the server can't be reached on the payment screen, choosing cash or coming back to the app after an online payment should say there is no internet connection and hide the progress. The user should stay on the payment screen. The pending online payment reference must also survive, so the payment can still be checked once the connection is back.

The payment screen makes two kinds of server calls. One is the cash choice behind rad_cash. The other is the check that runs on resume for a pending online payment, whose reference is kept in the "telr" preferences under "ref". The failure paths of both probably don't end cleanly. The progress dialog may be left showing, or no message may appear. Worse, the resume check probably drops the stored reference even when no answer came back, which would lose a real payment. A missing response should mean "unknown, try again later", not "unpaid, forget it". So I only want the reference cleared when the server actually gives a verdict. The dispatcher should also treat a null result as no page or unpaid instead of failing.

For the test I take the shared offline helper. It waits for earlier requests to settle, stops the backend, runs the step, and then requires the no-internet toast with the dialog hidden. First I tap cash with the server down and check that PayFragment is still shown. Then I store "T1" as the reference, pause and resume the activity while offline, and assert that the reference is still "T1".